In the coupon detail screens, the struck-through "original price" text is held in local values with names that say nothing about their contents. CouponDetailFragment calls it `kill`, in two separate scopes, and BuyCouponDetailFragment calls it `price1`. Anyone reading the pricing and flash-sale display logic has to work out what these values hold. I want those locals to read plainly as the formatted original-price text in both fragments. The names should match across the two fragments, and nothing shown on screen should change: the colours, the strikethrough, the amounts and the visibility rules all stay as they are.

In CouponDetailFragment, a `Spanned` named `kill` is built with `Html.fromHtml`. It wraps " ￥" plus `toString(p?.originalPrice, 2)` in a white font tag and a `<del>` tag. That value is assigned to `tvCouponOriginalPrice` when billingType is "2". It also goes to `tvOriginalTimeprice` in the flash-sale branch that has not started yet, and in the countdown branch where the end time is still ahead. Further down there is a second, unrelated `kill`. It uses orange (#FF4401) and `bean?.originalPrice`, and it feeds `tvOriginalPrice` for the package case. BuyCouponDetailFragment does the same thing with two locals named `price1`. The name `kill` says nothing about the value and probably misleads, given that it sits next to countdown code. Reusing it for two differently styled strings in one file makes this worse.

The fix is a pure rename. I'll call every one of these locals `originalPriceText` in both fragments, because that describes the value: the rendered, struck-out original-price string. I considered pulling the `Html.fromHtml` construction into a shared helper, since the same pattern shows up four times with two colours. That would touch formatting code and the two call styles (`toString(x, 2)` against `x.toString(2)`). It would widen the scope of what should be a zero-risk readability change, so I'm leaving the duplication alone.

The two `kill` declarations in CouponDetailFragment sit in separate scopes, and after the rename they will both be `originalPriceText`. I need to confirm that the second one, inside the block that sets up the adapter lists, is still nested inside a scope that doesn't see the first. Otherwise Kotlin reports a conflicting declaration or a shadowing warning. Its position suggests it is nested, but the build will settle it. Every use has to be renamed along with its declaration. That means the three assignments of the first value and the single assignment of the second in this file, and the matching uses of `price1` in the other fragment. The HTML strings, the colours and the surrounding conditions stay exactly as they are.

Behaviour shouldn't change, so the test is mostly a compile check plus a look at both screens. With billingType "2" I should see the white struck-through original price. The flash-sale pending and countdown states should show that same text on `tvOriginalTimeprice`. The package layout should still show the orange struck-through price on `tvOriginalPrice`.